The new-meme screen prints a stream of "DBG" lines to standard output. They cover every effect run, ad dismissal, gallery and camera result, picked media URI, and finished import path. This was leftover troubleshooting output. It clutters logs and exposes content URIs and file paths in release builds. Remove it and keep the screen's behaviour exactly as it is now.

In screenNewMeme, several spots call println with a "DBG" prefix. The LaunchedEffect keyed on uiState.value prints on entry, and again inside the afterDismissed callback of showInterstitial. The gallery launcher's onResult prints the raw result, then the selected media URI together with the context and its contentResolver, then the path handed to onEnded. The camera launcher's onResult prints its boolean result. None of these calls feed into control flow. They only concatenate strings and write them out. Deleting them should leave the null check, the ad-then-edit sequence, the RESULT_OK check, the TransitionData extraction and the importGalleryImage call untouched.

I am deleting them outright rather than moving them to Log.d behind a debug check. The explanatory comments already describe the flow, so the traces add nothing worth keeping. Leaving them in any form keeps URIs and paths in logs. The one thing to watch is the effect's if block and the callback lambdas. They must still hold their real statements, so that onStartEdit(uiState.value ?: "") and uiState.value = path still run. No other files are changing, though they probably carry similar leftover prints that need the same cleanup. I still need to check that. There is nothing new for a test to pin down beyond the existing behaviour. A gallery pick or camera capture should still lead to the interstitial and then the editor.